In the accounts sheet, tapping "add" should hide the existing account rows and offer the three account types (mobile, internet, home), each labelled with its own word. The current test just clicks a home button by its id. That does not check that the rows go away, or that every type is visible, labelled and has real size. So a broken or invisible type picker could still pass.

Today the test opens the accounts sheet from the home item and clicks buttonAdd. It then clicks buttonHome by view id and goes on to the AuthActivity home login flow. Clicking by id works even if the button is hidden, zero-height or unlabelled, and it says nothing about the account row "+998 99 123 45 67" still showing. What I want to pin down is the transition itself: after add, the row is no longer shown, and each type is findable by its label, with the labels "Account type mobile", "Account type internet" and "Account type home".

The switch is probably animated or posted, so I idle the main looper first. Then I search the dialog's decorView with MvpGeneration.Views.find and require isShown plus a height above zero. isShown alone would pass a collapsed view. I tap by the label through Views.tap, not by id, so the path a user would take is the one tested. The rest of the flow stays as is. I need to import assertTrue and assertFalse. I should also check that the type buttons really carry those labels, probably as content descriptions, since otherwise this test fails.